The favourites screen has two list adapters, one for saved news and one for saved life posts. They draw identical rows from the same layout, but each carries its own full copy of the row code. A fix to one, such as resetting the greyed-out text colours on recycled rows, can easily miss the other. I want a single row implementation behind both lists, with both screens looking and behaving as they do today.

LifeFavoriteAdapter holds a List<LifeKeepBean>. Its getView inflates item_list_favorite_news and fills image, title, date and a text line from the bean. NewsFavoriteAdapter is a near line-for-line copy over List<NewsKeepBean>: same ViewHolder, same colour reset, same Glide call with the default placeholder. The only real difference is the bean type. My plan is to make LifeFavoriteAdapter work against the common bean interface, _IdInterface, and store the list as List<? extends _IdInterface>. I keep the public constructor that takes List<LifeKeepBean> and the fragment, and add a protected constructor that takes just the context and list. NewsFavoriteAdapter then shrinks to a subclass that calls that constructor. I'm choosing this over a new abstract base class because it keeps the life adapter's public API unchanged and avoids adding another type. The fragment argument was already unused in both adapters.

The risk is in getView. Every accessor it calls on the element must exist on _IdInterface and be implemented by both beans, and that still needs a look. In particular, the secondary text line showed the news source name before, while the life description calls it a category. NewsKeepBean has to return the right value through whatever method that line now uses, or news rows will show the wrong text. The wildcard list is only read, so indexing and getItem still work. I'll do the same clean-up for the duplicated radio and multi-choice selector adapters by passing in the row layout. A test should check that a news row and a life row each show the correct title, date, secondary text and image visibility, including when a row is recycled.